Nothing currently checks what the GC sequence-number interface answers when the incoming message is not well-formed XML. The reply should carry exactly one error data block that names the parse failure, so the sender gets a single clear error. This needs a regression test so the behaviour cannot drift unnoticed.

CenshpGcXmlNumSecuencia.readXml takes the raw message text and returns a List whose first element is probably the reply string sent back to the sender. I want to pin down how it handles input that cannot be parsed, such as a truncated "<respuesta><cabecera>". I don't intend to change the parser itself. The risk with malformed input is that the error path either produces no error block or adds one more on top of an already started one. So the test should count the occurrences of "<datos>" in the reply and require exactly one. It should also require that the text contains "JDOMParseException", because that shows the block comes from the parse failure and not from some later validation step.

I count by splitting with a limit of -1 so that an occurrence at the very end still counts. I pass the reply as the assertion message so that a failure prints the full answer. The test goes into the existing interfaces test class, which needs imports for assertTrue, List and the domain class. The List stays raw because readXml seems to return one, and the cast to String takes care of the first element.